The interstitial ad load callbacks in this activity hand the loaded ad to a helper called `c`, and first cast it to `InterstitialAd` even though it already is one. The comment says it is cast to `a_2`, which no longer matches the code. The helper should get a name that says what it does, the pointless cast should go, and the comment should be true. The same cleanup is wanted in the other activities that use this pattern.

Both load callbacks in this activity use the same pattern. `onAdLoaded` receives an `InterstitialAd`, casts it to `InterstitialAd` again, and passes it to `this.c(...)`. `c` stores the reference in a field and then attaches the full-screen callbacks. In the first loader the field is `interstitialAd`; in the second it is `adHelper`. The cast does nothing, and the comment mentions a type, `a_2`, that appears nowhere in the code. The name `c` is unclear and tells a reader nothing.

I'll rename `c` to `keepLoadedAd`, because the method keeps the loaded ad in a field and wires its callbacks. I'll drop the cast and call the method directly, without `this.`, and rewrite the first comment. Behaviour stays the same: the field is still set before the callbacks are registered. Each method is public and lives inside an anonymous callback, so nothing outside that callback can call it and no other call sites need updating. The other activities with the same loaders get the same rename. I'll run a quick build to check that nothing still refers to `c`.